The statistics-pro graph item factory still uses the old names for the graph display model, the graph display type lookup and the line graph models, which have been renamed elsewhere. It has to be updated so it compiles and keeps building the same graph card as before.

Right now buildItem resolves the display type with GraphDisplayModelType.fromType. It then builds a StatisticsProGraphDisplayModel with subtitle, titleIcon and graphData. The surrounding models are being renamed: the line graph column model moves to pointY, tooltipModel and fixedWidth, the graph model to columns, columnGradient and scale, and the counter model to labelString and value. This factory has to follow. I am switching the lookup to findByType and the constructor arguments to summaryText, summaryIconRes and graph. I still need to confirm that StatisticsProGraphDisplayModel and GraphDisplayModelType really declare these names.

The values stay as they are. The title still comes from displayType.titleRes. The summary stays totalCount, a middle dot, then the period. The icon stays displayType.iconRes. The comment warning about "12 · null" still applies, so the period-handling logic must not change. It is only a rename, so callers and views that read subtitle, titleIcon or graphData need the same update. A test should pin down that the summary text, icon and graph produced for a given model match what the old names carried.